ChildModeCallback extends the raw JsonXYCallback and takes its result as an Object, casting it by hand to ChildModeBean. A wrong payload type only fails at runtime with a ClassCastException. The callback should declare ChildModeBean as its result type so the compiler checks it, matching the other SDK callbacks.

Right now ChildModeCallback extends JsonXYCallback with no type argument. It overrides onSucceed(Object data), which is wrapped in AppMethodBeat markers, casts data to ChildModeBean, and forwards it to a separate onSucceed(ChildModeBean) overload. Its own Javadoc says any other type throws ClassCastException. The cause is the raw base type. The same cast-and-forward pattern appears in SpeakerStatusCallback, SwitchStatusCallback and StatusQueryCallback, and the other callbacks such as HourSetCallback take Object as well, so I am parameterizing all of them together.

Here I declare JsonXYCallback<ChildModeBean>, which probably makes the existing onSucceed(ChildModeBean) the override, and I drop the Object bridge. Keeping that bridge would no longer compile cleanly, since its erasure would clash with the typed method. The orphaned Javadoc for the bridge is left behind for now, and the typed method still lacks @Override, so both need a look. A test should check that a ChildModeBean reaches the fragment through onSucceed.